On the restaurant page, rotating the device while the coupons or events tab is open leaves those tabs broken. The system rebuilds the fragments without the restaurant, and their requests need its id. After a rotation, both tabs should show their content again, with the same events and coupons as before.

Today EventosRestauranteFragment gets its ModelRestaurante only through a constructor argument and stores it in mRestaurante. Every request reads the restaurant's id from it. The ValidFragment lint check is suppressed to allow this. When the activity is recreated, the framework rebuilds the fragment without calling that constructor, so mRestaurante is probably null and the first request fails. CuponesRestauranteFragment has the same problem, so I fix both the same way.

I keep the existing constructor so callers don't change. It also puts the restaurant into the arguments Bundle under "restaurante" with putSerializable, because the framework restores arguments on a rebuilt fragment. The events fragment also gets an empty public constructor that the framework can call. In onCreateView, when the field is null, I read it back from getArguments(). The putSerializable call assumes ModelRestaurante is Serializable, which I still need to check. The class comment should say the arguments now carry the restaurant. A test should open the menu screen, move to the last tab, recreate the activity, and check that both an event and a coupon appear again.